The form-block builder in the bridge repository no longer lines up with the current form content model or with how the repository's other helpers are written. Forms fetched from the API should map into a form block whose fields carry the right values: the form id, hero media, publish window, theme, sponsor and tracking flag. Impressions should be tracked as before, and theme fonts loaded only for themed forms.

Right now `formBlockFromResponse` builds `ContentBlock.FormBlock` using `appActionUrl` and `heroBlock`. It fills `appActionUrl` with `apiForm.id`, which is clearly meant to be the form's identifier. So I'll pass `formId` and `heroMedia` instead, keeping the same `ArticleMapper.toHeroBlock` call for the hero. The publish window is parsed through `parseLocalDateTime`. The repository already imports `l3_2` and uses it for token and id handling, so I'll parse `publishFrom` and `publishTo` with `l3_2::t0` to stay consistent. What that helper accepts is unclear from its name, so its date format probably deserves a check.

Impression tracking is moving to a list receiver, `trackBlockImpressions()`, across the poll and SelriTia builders. I'll call it the same way here instead of keeping the old argument form. The repository's `fontHelper` and `bridgeCmsService` are becoming internal, which should let these file-level extensions reach them; `loadFormThemeFonts` probably depends on that. The theme guard stays as it is, so unthemed forms skip the font load. A test should pin down that `formId` equals the API id and that the hero is mapped when present and null when absent. It should also check that the publish dates parse, that impressions are tracked exactly once, and that fonts load only when a theme is set.